The leak upload service can file or update the bug tracker with the wrong details when several heap analyses finish close together. Each report's priority, environment, assignee and retained size sit in fields shared by the whole service. The bug lookup is asynchronous, so by the time its answer arrives a later leak may already have overwritten those values. Existing bugs are also given a human-formatted size string rather than the raw byte count, and HTTP responses with no callback are never closed. Each submission should carry the data of the leak that started it.

At present `afterDefaultHandling` calls `updateSummary(result)` and `updateReportFields(leakInfo)`, which write instance fields such as `retainedSize`, `priority` and `leakClassName`, and probably `environment` and `assignee` too. It then calls `requestLeakBugInfo`, which builds a JQL query and sends it with an OkHttp `Callback`. Only inside `onResponse` does it call `parseExistingBug` and then either `submitLeakBugInfo` or `updateLeakBug`, and those read the same shared fields. Nothing ties the values from the moment of the request to the moment the response comes back.

That gap is the bug. Two analyses can run back to back: the second overwrites `priority`, `environment`, `assignee` and the size before the first query's response arrives on an OkHttp thread. The first leak's bug is then filed or updated with the second leak's values. Field writes and callback reads also happen on different threads with no synchronization. My fix has two parts. I wrap the update, build and send sequence in `afterDefaultHandling` in `synchronized (this)`. In `requestLeakBugInfo` I copy `priority`, `environment`, `assignee` and the byte count into final locals before building the callback. Inside `onResponse` I read the body first, outside any lock. Then, holding the service's monitor, I put the captured values back into the fields and run the parse and submit or update logic, so the downstream methods see this request's values without changing their signatures. I could instead pass every value as a parameter through `submitLeakBugInfo`, `updateLeakBug` and `parseExistingBug`. That would touch many more methods, so I choose the smaller change that keeps the existing field-based code working.

For the size, I add a raw byte count set in `updateSummary` from `result.retainedHeapSize`. `parseExistingBug` then builds the `BugRecord` from `String.valueOf(retainedBytes)` instead of the formatted `retainedSize`. A value like "12 MB" from `Formatter.formatShortFileSize` cannot be reliably compared or parsed later, while bytes can. I still need to check how `BugRecord` and `updateLeakBug` use that size, so the new format matches what they expect. `retainedSize` stays in place for the human-readable report text.

In the shared send path, when no callback is supplied the response is logged through `peekBody` and then dropped. That leaks the connection. I close it in the `else` branch. When a callback exists, the callback consumes it, and in my callback the `response.body().string()` call does that. I should still confirm the other callbacks in the file consume or close their responses. One edge case: `summary` and `text` are already captured as parameters, so they need no copying. `leakClassName` is not restored, so if `submitLeakBugInfo` or `updateLeakBug` read it, I will need to capture it too.

A test should run two leak results with different sizes and priorities, and hold the first lookup response until the second has updated the fields. It should then check that each submission or update carries its own priority, environment, assignee and byte count. It should also check that the record built from an existing bug holds the numeric byte string, and that a send with a null callback closes its response.